The profile detail model keeps the server's "is editable" value in a field called nonEditable, so every check that reads isNonEditable() actually means "editable". This inverted name makes mandatory-field validation and enable/disable logic confusing and easy to get wrong. The flag should be named for what it holds.

In CustomFieldsFragment, getIsEditable() from each custom field is passed to setNonEditable. The mandatory-missing check then asks isMandatory() && isNonEditable(), which in practice means "mandatory and editable". The behaviour is right, but the name says the opposite. ProfileUpdateDialog, EditProfileFragment (including its KDoc) and ProfileDetailAdapter use the same misleading accessor. The adapter reads !isNonEditable() as "not editable" to gray out inputs, which only makes sense once you know the name is inverted.

I'm renaming the field and accessors on ProfileDetail to editable, isEditable and setEditable without touching any boolean values. Negating the stored value to match the old name would instead flip every condition and risk a regression. Every caller must move together: the Java setters, the Kotlin property assignments, the adapter's enable and background logic, and the docs. Other callers probably exist and still need a look. A test should confirm that a mandatory, editable field with an empty or default value still counts as missing, and that a mandatory, non-editable one does not.